The Android billing repository no longer builds. The server-side billing interface now lives under one shared package, and the startup repository has moved to `app.startup`. The subscription-details contract now allows "no on-hold subscription" as an answer. The Play Billing library in use exposes a purchase's products as a list rather than a single SKU. The repository still points at the old locations and the old single-SKU accessor. It should compile against the current interfaces and library again, and its purchase logging and listener notifications should keep working as before.

Today the repository imports the server billing interface as `app.subscription.BillingService` and the startup repository as `app.subscription.StartupRepository`. Neither path matches where those types live now. The server-side interface has one home, `uk.co.valroro.disciple.core.service.subscription.BillingService`, and the other call sites I can see already import it from there. The startup repository is `app.startup.StartupRepository`. The fix for these two is to point the imports at the real locations. I would keep a single import for the server interface, not an alias. The device-side billing contract that `BillingRepositoryImpl` implements is also called `app.subscription.BillingService`, so keeping the two apart by package is the only clear signal of which one is meant.

`getSubscriptionDetails()` currently promises a non-null `SubscriptionDetails`, but it just returns `startupRepository.subscriptionDetails`. That property is now declared as `SubscriptionDetails?` and defaults to null when the startup data names no on-hold subscription. The device-side interface has also changed its signature to return `SubscriptionDetails?`. So the override has to become nullable too. Wrapping or forcing a value would be wrong: a null here is a real answer, meaning there is nothing on hold. Callers that open the store's subscription page probably need a look, to confirm they skip the page when the value is null rather than dereferencing it.

The other breakage comes from the Play Billing `Purchase` type. The code reads `purchase.sku`, and the library now exposes `skus`, a list. In the two query paths that log owned in-app items and subscriptions, the debug lines only print purchase fields. Printing the whole `skus` list there is fine and arguably more informative. In `handlePurchase` the SKU is passed on as a single string to `notifyPurchaseInProgress` and `notifyPurchaseError`, and it is also printed in the acknowledgement log lines. Those listeners take one product id. Changing their signatures would ripple through every `PurchaseListener`, so I take the first entry of `skus` in those places and leave the listener API alone.

Taking the first entry assumes each purchase reaching this flow carries exactly one product. That is probably true for the single-product purchase flows this app launches, but it is worth confirming against how purchases are started. With an empty list the index would throw, and with several products only the first would be reported. I won't change that behaviour in this pass. I'd rather note it than paper over it.

Around this file, `PurchaseRecord` wraps `Purchase`, so its product id accessor probably also reads the old single SKU and needs the same update to satisfy `IabPurchase.productId`. `BillingRepositoryImpl` now calls `getAndroidProducts` and `purchase` on the server interface, and the DI modules import the unified interface. So this file is one piece of a wider move that has to land together for the module to compile.

A test should pin down three things. `getSubscriptionDetails()` returns null when the startup repository has none and passes a value through when it does. `handlePurchase` notifies in-progress and error listeners with the purchase's first product id. The query paths still build one `IabPurchase` per returned purchase.